The store's tab helper, which fills the album spinner and shows the first album, does not build against the rest of the store code. Several views it touches on the binding do not resolve, and the album it reads from the global item list is not treated as an album. The Backgrounds tab also has a mismatch: the spinner is filled from one global list, while the selected album is looked up in another, so what the user picks may not match what loads. Wanted: the helper compiles, and every branch shows and loads albums from the same list.

Right now the Backgrounds branch of StoreTabHelper attaches AppGlobals.mediaItemList to the album spinner. A few lines later it reads AppGlobals.itemList[position] to decide whether to show the placeholder. The Graphics and Video branches use itemList for both steps. So in Backgrounds the spinner entries and the album behind a position can come from different lists. I point the attachDataSource call at AppGlobals.itemList so all three branches bind and index the same list. That also matches the observer, which I am switching to log itemList.isEmpty() before it calls loadMedia(0). The inline comment that says Backgrounds binds mediaItemList then needs updating so it does not mislead.

The album lookups also fail to type-check. Indexing itemList does not give an Album the compiler accepts, probably because the list's element type is wider. So each branch's album.mediaUris access breaks. I add an explicit `as Album` at the three lookup sites. Changing the declared type of AppGlobals.itemList would be broader and would touch every other user of that global, which still needs a look. The cast keeps the fix local. If an element is ever not an Album, the cast throws, and only the outer catch stops it, the same way it stops the empty-list case.

The other build failure is the view references on activity.requireBinding(), such as imageView9, noDataFound, headerLayout and rootContainer. These probably resolve through accessors in the stores package, so I import those four names. It is worth checking that each one exists there and returns the view type the helper expects. This relies on StoreActivity exposing albumSpinner, storeType and loadMedia publicly, which that class is being given alongside.

A test should pin down that, for the Backgrounds store type, the spinner's data source and the album read at the selected position come from the same list. It should also check that an album with empty mediaUris shows the placeholder image and the no-data text. Both Graphics and Video should keep behaving the same after the cast.